On the points screen, when a user has a non-zero point total but no point log entries, the screen does not update after the record loads. The loading or error views can stay up, and the scroll area showing the total never appears. The total should always show when it is non-zero, with the log entries below it if there are any.

In showInvitationRecord, the first branch handles the truly empty case: point is zero and the log list is null or empty. There it shows mRlEmpty, hides the loading, error and scroll views, and returns. The second branch only runs when the log list is non-empty. It calls adapter.setList and shows scrollView. So with a non-zero point and no entries, neither branch runs. Whatever visibility state was there before stays, probably the loading view, and the total never appears.

Once the empty case has returned early, everything after it should mean "show content." So I'll drop the second condition and always set the list and switch to the scroll view. That makes the two states cover every case, and I don't need a third branch. One edge case is that getActivityPointsLogs() can be null here. I need to check that adapter.setList accepts null. It probably clears the list, and that also removes stale entries from an earlier load. A test should cover point > 0 with null logs and with empty logs, checking that scrollView is visible and mLlNet, mLlError and mRlEmpty are gone.